When several links are queued behind the sign-in flow and all wait on the same screen, only the first one opens once that screen is created. The rest stay stuck in the queue. Every waiting link whose screen has been created should open, not just one.

In onActivityCreated I walk pendingQueue with an iterator. For each pending entry whose dependencyActivity matches the newly created activity, I call startActivityOrQueue. If the result is Invalid or Consumed, the entry is removed and the whole callback returns. So a second entry that depends on the same activity, for example a second routed link parked behind the agreement flow and waiting for MainActivity, is never looked at. It only gets another chance if some later activity of the matching kind is created, which may never happen. The existing comment even describes this as intended, so the comment has to be rewritten as well.

The fix is to leave only the current lambda iteration with return@forEach, so the iterator moves on to the next entry. I keep it.remove() on the same iterator, which is the only removal made during the walk. The Cache and Discard branches stay as they are.

A test should queue two route links during sign-in, drain the intents that fire right away, create MainActivity, and assert that both target activities are started.